When finance categories are refreshed, the result delivered to the screen loses the cache time and the disabled state that the first load carries. After a refresh the UI should still show when the data was cached and whether the catalog is disabled.

Right now the loader handles a refresh differently from the first load. On refresh it calls filter(true) and passes that object straight to result(), so the current search text is kept. But filter(true) probably builds a fresh EntityFinanceCategoriesImpl holding only categories, so cacheTime and disabled never get set on it. The first-load branch builds its own result and, per the existing comment, does carry the cache time. So I'll keep going through filter on refresh and then fill in the missing fields on its result before delivering it. I set cacheTime from v.date. I set disabled from v.value.isDisabled() only when v.value.getCatalogDetails() is not empty. That same guard probably applies to the first-load path, but I still need to check that branch so both paths agree. I'm not moving this into filter itself, because filter likely also runs for plain search-text changes, where v isn't available. A test should refresh with an active filter and check three things: cacheTime equals the cached date, disabled reflects the value when details exist, and disabled stays at its default when details are empty.